Leaving a game for the main menu keeps the game's sprites in memory instead of freeing them. Also, after sound is switched off in the in-game menu and the app is paused and resumed, that menu is disturbed later. Tests should catch both regressions.

In ScreenGame, the exit path calls Resources.loadSprites on the very sprites it should release, so they stay in memory. The resume block in ScreenGame retries while pres is set, calling pointerReleased(1,1) about every 26 cycles. It clears pres only when the canvas has left its interruption and sound is on. With sound off, pres probably never clears, and the repeated synthetic release keeps acting on the in-game menu. The fix frees the sprites and drops the sound condition, leaving the music start to Play, which plays only when sound is on. I will extend GameTest to pin both behaviours.

In the existing exit-to-menu test, after the YES tap I assert that Resources.resSprs[14] is null. In the music test, I use keys to resume, reopen the in-game menu and turn Sound off. I drive controller.pause() and resume(), then run long enough for the cycle to fire. I resume, reopen the menu, press down once from Restart, and assert through Play.field that selectedCompId is 4, the Sound entry. This probably fails while stray releases keep firing.